The Facebook event logger's public method is misspelled "logEvnet", and its error message repeats the typo. Callers have to type the wrong spelling, and the log output looks sloppy. It should be spelled "logEvent" everywhere it is referenced, with behaviour unchanged.

Right now FacebookAppEventLogger exposes logEvnet(String, boolean, Double, Bundle). It gets the main activity from GameAppInfo. If there is none, it logs "logEvnet <name>: no main activity" through DebugUtil.LogErr and returns. Otherwise it builds an AppEventsLogger. Only the method name and that message text are wrong. The signature, the null-activity check and the logging path should stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated alias. The method is static and is probably called only from inside the project, so a compile error will point out any caller I miss. The one caller I know of is the LevelUp tracking in CommonUtils, which runs on the UI thread. It has to switch to logEvent. Other call sites may exist, and if any native or reflective code calls the method by its string name, that needs a check too. I am fixing similar misspellings across the codebase at the same time. A test should confirm that the renamed method still logs the corrected error message and returns early when no main activity exists.